The intro panel code calls the bottom-sheet dialog through short, unclear method names such as S(), X0(), U0() and W0(). This makes the show and re-show flow hard to read and check. The calls should use the standard fragment and dialog method names, with no change in behaviour.

In ShowIntroTask, the INTRO_OPEN_MULTI_CONNECT branch logs whether the panel is added by calling S(). If it is added, it calls X0(). It then sets y0 to the controller's fragment and calls U0(false). It clears F0 the first time and adjusts the bottom-sheet behavior. Last, it calls W0 with the fragment manager and "dialog_fragment_tag". From how they are used, these short names probably stand for isAdded, dismiss, setCancelable and show. I plan to call those names directly, in the log message as well. That makes the log read clearly, and the dismiss-then-show order for the same tag is easy to follow.

The same short names appear in UiTask, DispatchingClickListener and CallbackDispatcher. I will rename those call sites too, and the stale comment in UiTask that still mentions S(). That keeps the code consistent. I am leaving y0, F0 and u0 alone because it is unclear what they mean. A test should check that an already-added panel is dismissed and then shown again under "dialog_fragment_tag", that it is not cancelable, and that the drag setup runs only once.